In the three-level province/city/area picker, changing the province or the city does not return the lower wheels to their first item. The wheels can show one entry while the stored selection points to a different one, or to an index that is stale. After a higher-level change, the lower selections should reset to the first entry so the chosen location matches what the wheels display.

Today the province listener in CityPickerActivity2 sets index1, rebuilds adapter2 from that province's cities, and rebuilds adapter3 from the first city's areas. It leaves index2 and index3 alone, and it never sets the wheels' currentItem. The old comment says the stale indices are clamped by getItem. Clamping only stops an out-of-range read, though. If the user was on city 5 and the new province has eight cities, index2 stays 5 while the area wheel was built from city 0. The city listener has the same flaw with index3, and the wheels' visible positions may also stay wherever they were.

My fix is to reset index2 and index3 to 0 in the province listener, reset index3 to 0 in the city listener, and set wheelview2.currentItem and wheelview3.currentItem to 0 after each adapter swap. That keeps the indices, the adapters and the displayed positions consistent. I would rather reset explicitly than rely on clamping or try to keep the old position, because the areas come from city 0 anyway. The "全部区域" fallback for an empty area list still works, since index 0 exists there. A test should pick a deep city, change province, and check that the stored indices are 0,0 and the wheels show the first entries.